CommonDialog's code is hard to read because its view references have generic names that don't match what the views are. The dialog's title sits in a field called `value`, the content in `title`, the close icon in `icon`, and the two buttons in `subtitle` and `tips`. Anyone maintaining the dialogs can easily wire the wrong view. The field names should match each view's role, so the title, content, close button, left button and right button are obvious at a glance. The dialog must behave exactly as it does now.

In `onCreate`, CommonDialog fills in the layout through binding fields named `value`, `title`, `subtitle`, `tips` and `icon`. Those names don't match what the views do. `value` shows the title and is hidden when `titleText` is null or empty. `title` holds the content, centered when `contentCenter` is set. `subtitle` is the negative button, hidden when `negativeText` is null. `tips` is the positive button, and `icon` closes the dialog. The underlying ids already describe the roles, for example `dialog_close_img` and `dialog_content_txt`. So the fix is to make the binding class expose fields named from those ids: `dialogTitleTxt`, `dialogContentTxt`, `dialogLeftTxt`, `dialogRightTxt` and `dialogCloseImg`. Adding local aliases in the dialog would only hide the mismatch.

The visibility rules, gravity choice, dismiss-then-invoke order and listener wiring stay the same; only the references change. The binding class is shared, so every user of it has to switch to the new names. ConfirmDialog, AgreementDialog and MineFragment also use generically named fields and are getting the same kind of cleanup, so their bindings need updating too. A test should check that each text lands in the right view, that the two hide conditions behave as they do now, and that each button dismisses the dialog and calls only its own listener.